The web app can ask the client to draw a QR code for a piece of text. The client answers with the path of a PNG. This works for plain ASCII, but text with Chinese characters does not come back intact when a phone scans the code. Course titles and similar labels are often Chinese, so these codes are useless to the people who scan them. Any text the page sends, including a mix of Chinese, punctuation, spaces and digits, should scan back as exactly the same string. A test should prove this by reading the image back, not only by checking that a file exists.

Today the QR code handler calls QRCodeWriter.encode with the text, BarcodeFormat.QR_CODE and the fixed SIZE, and passes no hints. It then paints the BitMatrix black and white into a PNG in the cache folder and answers {path}. Without a character-set hint, ZXing picks its default byte encoding, which is probably ISO-8859-1. Characters outside that set cannot be represented and are lost before they reach the matrix. So the image is a valid QR code, but it holds the wrong text.

The fix is to pass EncodeHintType.CHARACTER_SET set to "UTF-8" as a hint map to encode. A singleton map is enough. I'll also update the class comment so it says the text is encoded as UTF-8. I considered transliterating or escaping the text on the page side, but that moves the burden onto every caller and scanners would show the escaped form, so the client should encode properly. With the hint, ZXing probably writes an ECI marker, which common readers understand. UTF-8 makes each Chinese character several bytes. The output stays SIZE by SIZE, so longer texts give denser modules; for short labels this should be fine.

The existing tests only check the JavaScript answer. For this one I want a round trip. The new test in JsProtocolTest posts CLIENT_QR_CODE with text that mixes Chinese, a hyphen, a space and digits. It pulls the JSON object out of the last evaluated JavaScript, from the first '{' to the last '}', and reads the path. It then reads the file, decodes it with BitmapFactory, copies out the pixels into an RGBLuminanceSource, and runs QRCodeReader through a HybridBinarizer. Finally it asserts that the decoded text equals the input.

Real pixel data is probably only available under Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE). It also needs imports for Bitmap, BitmapFactory, the ZXing reader classes, JSONObject and java.nio.file. The ZXing core library is already used by the handler, so the test should be able to use the reader too, but it is worth confirming it is on the test classpath.